The university certificates dialog no longer compiles now that the shared single-type RecyclerAdapter is generic over its item type. Its adapter and its certificate-info observer callback need to fit the typed adapter and the observer's signature. The dialog should keep its behaviour, including the placeholder shown for a missing or empty certificate list.

SingleTypeRecyclerAdapter now takes an item type parameter. Call sites elsewhere are being changed the same way, for example ChooseCouponFragment with CouponItem and RoomWithdrawHistoryObserver with WithdrawHistoryItem. In this dialog the adapter is built without a type argument, and the compiler probably cannot infer one from the view class alone. I'll pass UniversityCertificate? explicitly and import the model. I keep the nullable element type because I'm not sure the certificate list is free of nulls, and that needs a check.

The observer is a CallbackDispatchObserverR(2) lambda that declares its parameter as UniversityCertificateInfo?. The dispatcher probably hands over an untyped value, since MultiTargetObserver's onChanged takes Any?. So I'll accept Any? and cast it to UniversityCertificateInfo? at the top of the lambda. The rest of the logic stays the same: a null info, a null list and an empty list all still show one placeholder. A test should confirm that those three cases give the placeholder and that a populated list fills the adapter.